The local music screen misbehaves over time. Each time it sets up playback, it starts another background loop that updates the progress bar every second. Earlier loops keep running as long as the activity is active, so several can end up fighting over the progress display and the range looping. Interrupting a loop only prints a stack trace and does not stop it. Separately, when reading the song list from the media store fails partway, the query's cursor is left open. Each setup should leave one live progress loop that stops cleanly, and failed scans should not leak the cursor.

Right now the setup code creates an anonymous Thread and starts it without keeping a reference. Its loop runs while isActive is true. It pushes player.getPosition() into controllerView and handles looping back to the start of the selected range, then sleeps for 1000 ms. When the sleep is interrupted, it catches InterruptedException, prints the trace and carries on. There is no way to stop an earlier loop, so if this setup path runs again while the activity is still active, the loops pile up. I'll keep the thread in a progressThread field and interrupt the previous one before creating its replacement. The loop condition will also check Thread.currentThread().isInterrupted(), and the catch block will return instead of swallowing the interrupt. I keep isActive as the main stop signal and don't replace it with a stop flag of my own, because other code probably already toggles it.

In the song scan, the Cursor is declared inside the try, so the catch block cannot reach it. I'll declare cur as null before the try and close it in the catch when it isn't null. The success path still needs a look to confirm that it closes the cursor.

A test should run the setup twice and check that only one progress thread is alive afterwards. It should also interrupt the thread during its sleep and confirm that it exits promptly. For the scan, a query that throws partway through should leave the cursor closed.